The download settings interfaces use names like isAutoResume, isWifiOnly and isNotificationEnabled, but they actually carry "download.simultaneously", "stop", "3g" and others. The misleading names invite wrong use in the service, scheduler and network checks. Each accessor should be named for the stored preference it returns.

Today SettingsReader and SettingsEditor expose five accessors whose names describe features the values do not control. The store's isAutoResume returns the "download.simultaneously" flag, and isMeteredAllowed returns "auto.stop.on.error". isNotificationEnabled returns "3g", which DownloadInfo ORs in as the MOBILE network bit. isRoamingAllowed returns "wifi", and isWifiOnly returns "stop". Callers read naturally but wrongly: DownloadingService says "Wi-Fi only takes precedence" when it checks the stop flag. I rename each accessor to the name the underlying reader already uses, so isSimultaneous, isStopOnError, isNetwork3g, isWifi and isStop. I considered keeping the old names and adding only comments, but the wrong semantics would still leak into every call site.

This is a pure rename, and behaviour must not change. Every implementer and caller has to follow. That covers the SettingsStore adapter, DownloadInfo's network mask and its scheduler check, which I rename shouldStop because it returns true when stopping is due. It also covers DownloadThread, DownloadingService's mode selection and alarm logic, ReasonResolver, and the existing Robolectric test. The test should keep pinning that toggling "download.simultaneously" and "3g" shows up through isSimultaneous and isNetwork3g. The editor implementation also needs its setters renamed, which I still have to check.